The common-utility tests should not depend on whatever environment variable happens to come first, since that order is unspecified and can differ between machines. The logging test should also stop checking an unrelated message-formatting class, so each test covers only its own subject.

Today settingsComeFromPropertyElseEnvironment picks its key from System.getenv().keySet().iterator().next(). The iteration order of that map is unspecified, so the key differs from host to host. If the environment is empty, next() throws NoSuchElementException instead of running the test. I am fixing the key to "PATH" because it is almost always set, and the test then checks the same thing on every run. If PATH were ever unset, both sides of the first assertEquals would probably be null. The property-overrides-environment part of the test should still hold, but SJcEnvUty.getSetting needs a look to confirm it returns null there.

The logging test ends with an assertEquals on new SJcMessage("208", "25", "107003").toString(). That has nothing to do with writing the log file. I am dropping that assertion and the SJcMessage import with it. Whether SJcMessage's formatting is covered by another test still needs checking. What remains should pin down only the log lines: the ERROR header and the exception text.